The Compose layout code in these lambda and screen classes is very hard to read. Alignments appear only as short, unclear fields such as sn6.L0, sn6.J0 or sn6.Y. Measure policies and node setters have opaque types and factory calls such as g18, m52, b4b, l92, z81.c, k52.a and a4b.a. A reader cannot tell whether a box is centered or a fade sits at the top or bottom without tracing those fields. I want the same layouts expressed with the standard Compose alignment, measure-policy and function types, so the UI intent is obvious. Behavior and composer flags must stay exactly the same.

Right now each layout block in ComposeLambda4 builds its nodes by hand. It reads an alignment from a static field on sn6, gets a measure policy from z81.c, k52.a or a4b.a, and writes it into the node through setters typed as l92. The code runs fine, but every alignment is a bare field name. The invite text is aligned with sn6.L0, the edge fades use sn6.H0 and sn6.J0, the pager indicator uses sn6.F0, and the card box uses sn6.Y. So you cannot see where anything sits on screen without looking up each field. The local variable names (topAlignment, center, horizontal) are the only hints, and they are not available everywhere.

The fix is to say what each value means. The types already line up with Compose's public API: j31 and i31 are used where a vertical or horizontal alignment is expected, k31 where a full two-axis Alignment is passed to box.a or the box policy, and the setters come from ComposeUiNode.Companion and take two arguments. I will replace each sn6 field with the matching Alignment.Companion getter: centerHorizontally, top, bottom, bottomCenter, center, topStart, bottomStart, start and centerVertically. I will type the policies as MeasurePolicy and build them with BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The setters become plain Function2. I also considered keeping the calls and just adding comments, or renaming sn6's fields. Comments drift out of date, and a rename would still leave the unclear owner class and the unclear policy factories in place. Calling the public API names directly makes each call site self-describing.

The main risk is getting a mapping wrong. Each sn6 field has to match the exact Alignment value it held before, or a fade or an indicator moves with no compile error. The field-to-name pairs are inferred from how the values are used: which parameter of edgeFade, box.a or the policy factory they feed, and the existing variable names. I will check each one against the real definition before replacing it. The call shapes must not change either. The flags 6, 54, 0x1b0 and changed & 0xe, the replace-group keys, and the default bitmasks on a0d.b and seg.k stay as they are. Only the expressions that produce alignments, policies and setters change.

There are a few details to watch. I need to confirm that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy accept the existing ag0 arrangements and the same composer and flag arguments that k52.a and a4b.a took. The returned types feed NodeUpdater.set, and I have to check that it accepts a MeasurePolicy in that position. Function2 is used raw, which matches how the setters are handed straight to NodeUpdater.set without any typed calls.

The same pattern repeats in the sibling classes ComposeContentLambda2, ComposeHelpers and ComposeScreens. They need the same six imports and the same substitutions, so the whole module reads consistently and no file keeps a mix of the old and new forms. In ComposeHelpers, a local named topStart actually holds the center alignment, sn6.Y. That name still needs a look, and it is easier to spot once the value is written as Alignment.Companion.getCenter(). Further files probably carry the same blocks and need the same pass.

Since the change is meant to preserve behavior, a test should pin down layout placement, not logic. Good candidates are screenshot or semantics-bounds checks on these screens: the invite text centered horizontally, the top and bottom edge fades in place, the pager indicator bottom-centered with 33 of bottom padding, the preview card centered, and the group title column anchored bottom-start with a vertically centered row. The output should match the current rendering exactly. Any drift means a wrong alignment mapping.